The room level presenter still builds its network callbacks on the old callback type name from the libcommon rxnet callback package. The networking layer's callback type is being renamed, and the other presenters that pass callbacks to it (egg, room cover, growth task, voice group, video call) are moving to the new name together. This file needs to follow, or it will stop compiling once the old name is gone. Nothing about how the presenter reacts to success or failure should change: each request should still report to the view exactly as it does today.

RoomLevelPresenter makes six requests through getApi(): loadLevelInfo, loadSignReward, purchaseGood, upgradeSignReward, loadUserList and clearLevel. Each one passes an anonymous object implementing NetCallback<T>, and each overrides onFailure(code: Int, msg: String?) and, probably, onSuccess. All of them report through mvpView?, so a detached view just drops the result. The only reason to touch this file is that the callback type in com.pelridor.erban.libcommon.net.rxnet.callback is now called HttpRequestCallBack. The other presenters are switching their import and their anonymous callbacks to that name as well.

I want a pure rename. I could keep the old name alive with a typealias or a thin subclass, so that files like this one need no edit. But the other presenters are being moved onto the new name directly, and a leftover alias would leave two names for one type with no clear reason. So I change the import, then the supertype in all six object expressions, and leave everything else as it is. The overridden signatures stay the same, so onFailure keeps its (Int, String?) parameters. The existing behaviour stays too: loadSignReward treats a failure like an empty success, purchaseGood dismisses the dialog before it reports, and a good with no code is sent with an empty string.

One detail needs care. Here, and in GrowthTaskPresenter, the callbacks are written as object : NetCallback<T> with no constructor call. RoomCoverPresenter and VirtualVideoCallPresenter, and the Java presenters, write it with parentheses, as a class instantiation. I'm not going to settle that in this change. Each site keeps its current form and only the name changes, so whatever compiled against the old type should compile against the renamed one. If HttpRequestCallBack turns out to be a class and not an interface, this file will fail to compile and I'll add the parentheses then. That still needs a look against the library declaration.

Beyond this file, every remaining reference to the old name in the project has to move at the same time. The type is shared, so one straggler breaks the build. I'll search the whole project for the old import and for fully qualified uses, including any API interface methods behind getApi() whose parameters are typed with the old name. The getRoomLevelInfo, getSignRewardInfo, buySignRewardGood, getSignRewardUpInfo, getUserList and clearLevel signatures probably need the same rename. If they don't get it, the arguments here won't type-check.

For tests, the main check is that the module compiles with no remaining reference to NetCallback. After that, a presenter test with a stubbed API should pin down the routing. A failure in loadLevelInfo reaches onLevelInfoFailed with the message. upgradeSignReward passes both the code and the message to onRequestFailed. loadUserList and clearLevel call their own failure callbacks. With no view attached, every callback does nothing instead of crashing.